In the chat screen, pressing send when we are not connected still clears the message box, so the typed text is lost even though nothing went out. The text should only be cleared once the message is actually sent. Otherwise it should stay so the user can retry.

Right now `send` in ChatActivity reads the text from `et_message`, returns if it is empty, calls `OrayApplication.getInstance().sendChatMessage(friendID, text)` and then clears the field no matter what. If the engine is disconnected the send probably fails, but the user's text is wiped anyway. The fix is to make the clear depend on the outcome. `sendChatMessage` returns something that can be checked against null, and presumably it is null when nothing was sent. So I clear `et_message` only when the result is non-null. The exact contract of that return value still needs a look in OrayApplication. While I'm here I'll swap `text.isEmpty()` for `StringHelper.isNullOrEmpty(text)` to match the helper used elsewhere.

The test should stop the server and wait until `app.getEngine().connected()` is false. It should then type and send a message and assert that `et_message` still holds the same text. The existing case still needs to check that a connected send clears the field and shows the row.